The team chat controller depends on JavaFX internals (com.sun.javafx.tk FontLoader and Toolkit) to measure how wide a message will render. It also imports FileUtils from a shaded commons-io package. Both keep the project tied to an old JDK/JavaFX setup and block moving to a modular OpenJFX build. The chat must keep sizing message areas the same way, using only public, supported APIs.

Today getWidthOftxtArea loads Roboto-Light at the requested size and puts the text in a Label. It then asks Toolkit.getToolkit().getFontLoader().computeStringWidth for the width of the label's text in the label's font. That internal API is gone from recent OpenJFX, so the class no longer compiles there. The supported way to measure is an offscreen javafx.scene.text.Text: set the same font and read getLayoutBounds().getWidth(). Layout bounds of a Text node come from the font's logical metrics. No scene or stage is needed, so this works inside the controller just as the internal call did. I keep the Label so the rest of the method is unchanged, though it now only carries the text and font. I am not chasing pixel-perfect parity; small differences in rounding versus computeStringWidth probably don't matter for sizing a text area. A multi-line message is worth checking, because Text measures the widest line where the old call may have summed them.

The import of shaded.org.apache.commons.io.FileUtils becomes the plain org.apache.commons.io one. Settings uses the same import, and the build probably needs commons-io declared directly. A useful test measures a known string at a fixed size, checks the width is positive, and checks it grows with font size and string length.